The tag editor's composable entry points (showFieldEditor, showMusicList, showMusicData) take their callbacks as small local interface types with unclear names instead of the standard Kotlin function types. Callers and helpers written against ordinary Kotlin lambdas cannot pass their callbacks straight in, and wherever these values cross into other code they need casts or adapters. Those adapters also risk breaking the identity checks the composer uses to decide when to rebuild remembered actions. The callback parameters should use the usual zero- and one-argument Kotlin function types, and behaviour should stay exactly the same.

Right now the three entry points declare their callbacks with two opaque types. showFieldEditor takes setArtwork, removeField and setArtworkEnabled as m7.c_2. showMusicData takes setArtwork and removeField as m7.c_2, and showMusicList takes onNavigateBack as m7.a_2. Inside the bodies, every remembered slot read back from composer.J() is cast to one of those types before it is handed on. The pick and delete artwork actions become m7.a_2 for TagEditorKt.addDeleteRow, and the enabled toggle becomes m7.c_2. The permission-denied and write actions become m7.a_2 before composer.f compares them. The result and pick handlers become m7.c_2 for a.a_2.P, and the back action becomes m7.a_2 for p7.a_2.a. The classes that replay these calls later (ComposableContent, EditorScreenLambda, TagEditorScreen) likewise implement unclear two- and three-argument interfaces, with methods named invoke, f and d.

These interfaces carry nothing beyond arity, so they only get in the way. The standard Function0, Function1, Function2 and Function3 say the same thing and are what Kotlin lambdas already compile to. I'll switch the parameter types, the local variables and the casts to Function0 and Function1. The replay classes move to Function2 and Function3, with the f and d entry methods renamed to invoke.

I could instead keep the m7 types and wrap incoming Kotlin lambdas at the boundary, but I don't want that. The remembered slots are compared by composer.f and composer.h. For example, resultChanged checks writeTags and onPermissionDenied, and writeChanged checks the captured scope, view model and context. A fresh wrapper built on each pass would almost certainly look changed every time and rebuild actions that should stay stable. Changing the declared types leaves the stored objects as they are and only relabels them, so the remember logic is unaffected.

The risk is at runtime. Each slot is built from a concrete class (ActionRunnable, SetValueAction, TaskAction, TagEditorLambda, ConditionalAction, plus whatever builds the enabled slot and the write slot). Every one of these has to implement Function0 or Function1 at the matching arity, or the new casts throw ClassCastException the first time the screen composes. Those classes change separately and I still need to check them. The same goes for the callees: addDeleteRow, a.a_2.P and p7.a_2.a must accept the standard types. Passing null for the enabled callback in showMusicData's addDeleteRow call has to stay legal there. The n7.j_2.e null checks on setArtwork, removeField, fieldStates and onNavigateBack stay as they are. The dirty-bit masks, such as 0x70 with 32 for setArtwork in showFieldEditor and 0x1c00 with 2048 in showMusicData, don't depend on the parameter type and don't move.

Beyond the three replay classes, anything that calls f or d on them directly must now call invoke. The call sites that build the setArtwork and removeField references, such as TagEditorScreen's setArtworkRef and removeFieldRef, cast to Function1 now. Whatever constructs those reference objects probably needs to implement Function1 too, and I still need to look at that.

A test should compose the editor with a track loaded and exercise each path. It should pick artwork, delete artwork, toggle artwork enabled, remove a field, run the write action through the permission launcher including the denied branch, and press back. Each should fire its callback once with no cast failure. It should also confirm that recomposing with unchanged inputs reuses the remembered action instances instead of creating new ones.